The revoke-authorization flow in `queryIapProducts` has to match the current `ActionHandler` and `ViewActionHandler` constructors. Whether revocation succeeds or fails, the activity's signed-in user should be cleared and the caller's `AuthErrorListener` should be told the outcome, so the screen never keeps a stale user.

Today `queryIapProducts` builds an `ActionHandler` with named arguments `activity` and `authErrorListener`. It passes `revokeAuthorization` a `ViewActionHandler` built with the named argument `actionHandler`. The handlers' constructors are changing elsewhere to take a leading integer before the existing references, so these named calls no longer fit. I switch both to positional arguments: `ActionHandler(1, this, authErrorListener)` and `ViewActionHandler(0, this)`. What those integers select is unclear from the names alone, so I still need to confirm in the handler classes that 1 and 0 give the intended roles. I also add a short comment: the activity is the target whose user is cleared on either outcome, and the listener is the source told the outcome.

The null-helper branch stays the same. It logs the warning, and the handler's `onError` gets an empty message. Other callers of these constructors probably need the same update. Tests should cover a successful revoke, a failed revoke and a missing `iapHelper`. In the two revoke cases, check that the user is cleared and the listener is notified. In the missing-helper case, check that `onError` is still reached with an empty message.